When a second player view takes over a video with the same URL from an earlier view, it stops reacting to network changes such as Wi-Fi dropping. The view that now plays should keep receiving network-change callbacks after the takeover, so playback follows connectivity as it did before.

In start(), the view currently registers itself with NetworkChangeHandler.startListening before calling PlayerManager.addPlayer. addPlayer lets this view take over the previous host's decoder and state when the URL matches, and it releases the replaced host. That release probably stops the shared listening in NetworkChangeHandler, which undoes the registration this view has just made. The new host then ends up with no network callbacks. This is only a guess until I check the release path in PlayerManager and what stopListening does.

The simplest fix is to reorder the calls: run addPlayer first, then startListening, so whatever the release tears down is set up again for the current view. I could instead make the release skip the stop when a takeover is happening, but that spreads takeover knowledge into the handler. The state check stays after both calls. A test should start a second view on the same URL, then simulate a network change and assert the second view receives it.